The browse screen's playback code is hard to follow because several fields and one method have names that say the wrong thing. The counter called a repeat count actually counts timer ticks since the word appeared. The flag called "sample ready" really means the word has been spelled out. The "style sheet" string holds the words to highlight in example sentences. The field called "list" is the speech listener. The method called "playWordSound" plays one spelled letter. I want these renamed to match what they do, with no change in behaviour, so the step sequence can be read and changed safely.

The tick handler drives the browse playback. On each message it returns early if the owner activity has exited or is paused. Otherwise it bumps a counter and shows the delayed meaning once the counter reaches ticDelay. Then it advances a small state machine on modeStep: play the word, spell it letter by letter, read the meaning, and play example sentences. That counter is called wordRepeatCount, but it is reset in showWord and incremented once per tick. Its own comment already explains that it counts ticks since the word appeared. It has nothing to do with wordRepeatTimes, and the two names sit close enough to mislead. I'll call it wordTicks.

The other names have the same problem. sampleReady is set in the spelling branch once spellPos reaches the last letter. It is cleared in showWord, and state 2 checks it so the word is not spelled twice. It says nothing about sample sentences, so spellDone fits. styleSheet is filled from the text part of the WordRef returned by DictionaryManager.showWord and then passed to AppUtils.highlightKeyword. It is highlight data, not a style sheet, so I'll use highlightWords and fix the comment in showWord that describes that first call. list is a BrowseSpeechListener handed to every soundManager.playSound call, so it becomes speechListener. playWordSound is only called after spellPos is set or advanced, with modeStep at 3, so it becomes playSpellLetter. The two Handler fields in the activity, timerHandler and wHandler, also get names saying what they drive: scrollHandler and tickHandler.

I'm keeping this a pure rename. One option is to also restructure the state machine, or to replace the numeric modeStep values in this handler with the named step constants I'm adding to the activity. But mixing that with the renames makes a behaviour change hard to spot. In showWord I do switch the initial assignments to stepIdle, stepWord, stepSpell, stepMean and so on, because I'm rewriting those lines anyway. Here in the handler I leave the literals 1 through 9 as they are. So those constants must keep exactly the values the literals use, or the handler and activity will disagree about which state is which. Moving the handler to the constants can come later.

Every use has to move together because the handler reaches straight into the owner's package-private fields. The ones I know of are these: the tick check at the top, the spelling branches in states 2 and 4, the six playSound calls that pass the listener, and the highlightKeyword call when the next example sentence is picked. The comment on state 4 also mentions the flag by name and needs updating. Other classes that touch these fields still need checking before I'm done. The likely spots are the scroll handler, the speech listener class and the completion callback. A stale reference should fail to compile, but comments and log tags won't, so I'll search for the old names as text too.

The edge cases are about keeping behaviour the same. wordTicks must still reset to zero in showWord, and the meaning must still appear only after ticDelay ticks. spellDone must still be cleared in showWord and set only after the last letter. Then the word plays once on a fresh SafeMediaPlayer, and if playSound returns -1 the flow falls through to the pause. The listener object passed to playSound must be the same instance as before, so speech callbacks still reach the activity.

A test should pin down the sequence and not the names. With readSpell on, the letters play in order and the whole word plays exactly once afterwards. With a meaning delay set, the meaning text stays empty until ticDelay ticks have passed. The example sentences shown after the first still come through highlightKeyword with the stored highlight words.